The APK download listener is tied to the update helper. The ad view's click handling also needs to start a background APK download, so the listener should be driven by the ad view click listener. It should get its context from that listener's ad view and start the update service from there.

Today ApkDownloadListener holds an ApkUpdateHelper as outer and reaches a Context through outer.host.getContext(). It uses that Context twice: once to build the Intent for UpdateApkService and once to call startService. The rest of onClick does not depend on that owner. It derives the file name from the part of the url after the last slash, puts title and a filepath under the external storage download directory into a Bundle, and attaches the Bundle to the Intent.

The need is to open this download from an ad click. So I retype outer and the constructor parameter to ADViewClickListener and take the Context from outer.adView.getContext() in both places. I keep the bundle contents unchanged. One alternative is to pass a bare Context, which would decouple the listener further. But the class already follows the pattern of keeping a reference to its owner, so I keep that pattern. Every place that constructs this listener with an ApkUpdateHelper has to change, and ADViewClickListener must expose an adView field the listener can reach; both still need a look. A test should check that the started intent targets UpdateApkService and carries the expected title and filepath.